In the lobby state, the client's logic tick never reads the lobby connection. A script that the server sends over that connection, for example the one that turns on the world-list pings, is never run. The world-list job test hides this gap: it calls the ping-enable script op on the interpreter directly and does not deliver it the way a real server would. Packets on the lobby connection should be read while the client is in the lobby, and the test should prove this end to end. Today the ping path works only by shortcut.

At present, client.mainLogic runs LoadingController.pollProgress in the loading states. In every other state it runs the login step, then MessageDispatcher.processPendingLoads for the world list's ping pass, and then the game tick. The game tick reads only session and returns early unless the state is 9. So in the lobby states (12, 13) nothing drains lobbyConnection, even though the client writes on it there (ModelData3.getActiveWorld) and the lobby login probably leaves its packet reader cleared for it. That is why WorldListJobTest pushes 1 onto script.intStack and calls ScriptOps4.setReadyFlag by hand.

The fix is a small read loop at the top of the non-loading branch. It is guarded by StateGroup.contains(state, 0) for the lobby states and calls ComponentTree.tryReadStream on lobbyConnection. The loop is capped at 100 packets per tick, so a busy connection cannot stall the tick. It has to run before ClientLoop.processLoginState, because that step can leave the lobby, and reading afterwards could deliver lobby packets in the wrong state. I am reusing the existing stream reader instead of writing a lobby-only parser, so opcode handling such as RUN_SCRIPT stays in one place. I will update the mainLogic doc comment to list the lobby reads.

For the test, ChatJobTest's loopback-plus-cipher setup becomes a reusable open(BufferedStreamWriter) that I can point at client.lobbyConnection. The test builds archive group 14 with server.DataGen.worlds and sets it as ArchiveStore.archive. It then sends PacketType.RUN_SCRIPT carrying server.GameServer.scriptCall(5) through an Isaac seeded with the server seeds. From there, only the existing tick loop should produce a ping result in op 992. The test also needs to close the lobby socket.